Cart price responses where `delivery_free_price` is null fail to decode, and encoding a `CustomPrices` with no delivery-free price crashes. The field should be treated as optional in both directions, so carts without a free-delivery threshold parse and round-trip cleanly.

Right now `CartPricesAdapter.fromJson` reads `delivery_free_price` with a bare `DoubleAdapter`. That adapter probably rejects a JSON null, so any response that omits the threshold fails to decode. The property on `CustomPrices` is evidently nullable already, since `toJson` force-unwraps it with `!!`. That means writing a value whose `deliveryFreePrice` is null throws. The `prices` field beside it already handles null through a `.nullable()` chain. So the fix is to wrap the double the same way on both the read side and the write side. I won't add a default such as 0.0, because that would make "no threshold" look like "free delivery from zero".

The comment in `toJson` says the `prices` write chain has to match the read chain, so I change both at once. The encoder should then emit an explicit null rather than leave the key out. A test should decode a payload with `"delivery_free_price": null` and check that the result holds null. It should also encode a `CustomPrices` with a null price, read it back, and get an equal value. A non-null price should still round-trip unchanged.